The Drive factory classes take dependencies through a mix of provider types: an unclear `lym` type in some, `Provider2` in others. `ResourceDependenciesFactory` and its callers should all agree on the standard `Provider` type. The factories should then wire together without adapters and stay readable.

`ActionParamsFactory` keeps three providers as fields: `driveClientProvider`, `accountProvider` and `enabledProvider`. Both its constructor and the static `create` method, which returns a `Factory<DriveComponents.ResourceDependenciesFactory>`, take them as `lym<...>`. The name `lym` says nothing about what it is. Sibling factories use `lym` or `Provider2` for the same role. `ResourceDependenciesFactory` itself is moving to `Provider` parameters, so any provider this class hands along has to be a `Provider` too. If it keeps the old type, nothing lines up and every call site needs casts or wrappers.

I'll change the field, constructor and `create` parameter types to `Provider` and leave the assignments and the raw `implements Factory` alone. I'm choosing this over a bridging adapter because it removes the mismatch rather than hiding it. `CarouselControllerFactory`, `AclManagerFactory`, `OperationRunnerFactory`, `CarouselController` and `ResourceDependencies` get the same treatment. One thing still needs a look: whether this file already imports `Provider`, since the only import visible here is `dagger.internal.Factory`. I also need to find the code that constructs these factories. A test should check that `create` builds a factory from plain `Provider` instances.